On the sellable/returnable goods list screen, tapping "select all" or the settle button before the goods list has loaded can crash the screen or send an empty request. The selected-goods count also stays stale until the user changes a selection. Both buttons should do nothing until data exists, and the count should be correct as soon as the list appears.

Right now the checkAll click handler calls selectAll(checkAll.isChecked()) straight away. bt_settle_account calls mvpPersenter.setSaleGood(orderID, saleInfoJson()) when the title is "售出商品", and the return path otherwise. Both helpers probably walk canSaleList. That list is only filled after the presenter returns data, so a tap that lands first likely throws a NullPointerException or builds a bad payload. The fix is a null check on canSaleList at the top of each handler. For checkAll I also reset the checkbox to unchecked, because the click has already flipped it and it should not look selected over an empty list. The settle handler simply returns. That is enough here; disabling the buttons until load would mean tracking state in more places.

Separately, after recyclerView.setAdapter(adapter) I call CalculationGoodNum() so the totals reflect the freshly bound data, not only later checkbox changes. A test should cover three things: tapping both buttons before load leaves checkAll unchecked, triggers no presenter call, and does not crash; and the count is correct right after the list is bound.